ReportViewModel has two methods called getEntry. One returns an ItemTable looked up by item name, and the other returns an EntryTable for a date range. They need a comment to tell them apart, and callers who read getEntry(name) expect an entry. The name should say what it returns, so that lookups read correctly across the report and item-details screens.

Right now getEntry(trackItem) in ReportViewModel returns milkMaidWaterRepository?.getItem(trackItem), which is an ItemTable. getEntry(startDate, endDate, trackItem) returns an EntryTable. A doc comment exists only to explain this overload. ItemDetailsViewModel has the same misnamed getEntry(trackItem) returning ItemTable. I could keep the overload and improve the comment, but the repository already calls it getItem. Renaming the single-argument methods to getItem matches that name, makes the comment unnecessary, and leaves getEntry meaning entries only.

Because this is a rename, every caller has to move with it: ReportActivity's item filter loop and onItemSelected, ItemDetailsActivity, and EditDetailsFragment. All of those callers except ReportActivity's item filter loop still put !! on the result, so a missing item throws as before. In the same pass I am tidying other misleading names: getIntValue, which returns a Double, setCompanyList, DateUtils.getMonths, and calStatus. I still need to check the renamed DateUtils and adapter methods. A compile of every call site is the main check. A test should confirm that getItem returns the repository's ItemTable for a name.